Several names in the radio service describe things the code does not do, which makes playback, headset and error handling hard to follow. A flag called adFailed actually suppresses the first sticky headset-plug broadcast. The audio-focus request carries a meaningless "2" suffix. The buffer-check method's name suggests network recovery. Error-handling comments refer to classes by opaque short names. The last recording-tag parameter is just "s". I want these names and comments to say what the code really does, consistently across every file that uses them, with no change in behaviour.

In the service, registerHeadsetReceiver sets AppHelper.adFailed to true just before registering headsetPlugReceiver. The receiver's onReceive checks that the flag is false before acting and clears it at the end of every call. So the flag exists to skip the one sticky HEADSET_PLUG delivery that arrives at registration. It has nothing to do with ads. Both activity base classes set the same field in onCreate. Anyone reading the code is misled, so I'm giving the field a name that says it guards the initial headset load. The other AppHelper fields used by the headset, Bluetooth and grid-size code are misnamed in the same way, and they get matching renames in those files.

Inside the service, requestAudioFocus2 is private and static. It is called from runMediaUpdate when there is track info, and from startPlaying. I'm dropping the suffix so it reads as plain requestAudioFocus. Before I do, I still need to confirm that no other method with that name and a Context parameter exists in the class, so the rename can't collide or create an overload.

checkNetworkAndRecover is public and static. It computes a percent from the player and returns a boolean. PlayerUi stores that result as isBuffered and uses it to start track updates, and UIUtils uses it the same way to start track reading. Its real role is refreshing buffer progress, so updateBufferProgress fits. Because it is public, both callers have to change together, and any other call sites in the project still need a search.

In the player error handler, the comments talk about "t_2" and "X_2". The code around them actually tests for HttpDataSource.InvalidResponseCodeException and UnrecognizedInputFormatException, so the comments should name those classes. The local cause2 holds cause.getCause(), and nestedCause says that directly. I'm leaving the branch structure exactly as it is. An HTTP or format error is reported. A nested UnknownHostException or ProtocolException is reported. SSLHandshakeException is only logged, then returns. Timeout, refused connection and malformed URL call retryPlayback. Any other nested cause stays silent. Renaming the variable alone keeps that classification byte-for-byte the same, which is the point of doing it as a rename rather than restructuring the conditions.

saveRecording's Javadoc already says it passes title, artist, album and genre in order to writeRecordingTags. The parameters are named albumTag and s, though, so I'm renaming them album and genre to match the doc. The order doesn't change.

None of this should change behaviour, so tests should pin the existing behaviour. The first sticky headset broadcast after registration must be ignored, and the flag must be cleared afterwards, so that a later unplug pauses and a later plug resumes only when playback was paused by the disconnect. Player errors should still map to the same outcomes, especially a 403 or 503 retry on metadata.xml stations and the nested-cause branches. updateBufferProgress should still return the same value its callers relied on under the old name.